Every view lookup in the activities wraps findViewById in an explicit cast, for example (TextView) findViewById(...). With the current SDK those casts are redundant and only add noise and lint warnings. Clean them up across the activities so view setup reads plainly, with no change in behaviour.

In ActionPreviewActivity, initViews assigns titleView, contentView, previewImage, videoLayout and scrollView from findViewById, and each call carries a cast to TextView, ImageView, LinearLayout or ScrollView. findViewById is now declared generic and infers its return type from the assignment target, so these casts do nothing except trigger redundant-cast warnings. I can just drop the casts. A wider refactor to view binding is possible, but that would touch layouts and field declarations. Dropping the casts keeps the change mechanical, and a wrong id or type still fails the same way at runtime.

The same cleanup applies to ActionIntroActivity, DayActivity, DoActionsActivity and BaseActivity. That includes lookups through nativeAdView and the adapter ViewHolder.findView calls in DayActivity, which probably rely on a generic findView too. That helper still needs a look. Other activities may need the same edit. There is no new behaviour to test. The check is that the build still compiles, and a quick run confirms the views still bind.